When the detected boxes in the multi-classify screen fill the whole image along an axis, the count result overlay gets a nonsensical position. The space-before-plus-space-after divisor becomes zero, so the bias is NaN or infinite. The overlay should still be placed sensibly in that case.

In MultiClassifyFragment, the result frame is positioned over the union of the boxes using constraint biases. verticalBias is top divided by (size.getHeight() + top - bottom), and horizontalBias is left divided by (size.getWidth() + left - right). Each divisor is the free space before the union plus the free space after it. When the union spans the full height or width, that space is zero. The float division then gives NaN if top or left is also zero, or Infinity otherwise. That value goes into the ConstraintSet applied to countResultFrame, which probably lays the frame out badly or not at all.

I'll guard each divisor and fall back to 0F when it is zero. With no free space on that axis, any bias lands in the same place, so 0 is a harmless default. I prefer that to clamping afterwards or skipping the frame, since the frame should still appear. The two axes stay independent. A test should cover a union that exactly matches the image on one axis and check that the bias is 0, not NaN, while the other axis keeps its normal ratio.